The house source list, favorites list and house-choosing list each hardcode a page size of 15 in several separate places: the request's "size" parameter, the check that decides whether the list exceeds one page, and the check that decides whether the last page has arrived. These values can drift apart if one is edited and another is not. The page size should be defined once, shared by all three screens, and stay 15 for now.

In Activity_House_Source, the literal 15 appears three times. onScroll sets over_1_page_flag to totalItemCount >= 15. The load handler calls setLoadComplete when hList.size() < 15 and setLoadable otherwise. The request builder sends params.put("size", 15). Activity_My_Favorites and Activity_ChooseHouse follow the same pattern. These numbers have to agree: if the requested size differs from the threshold, a full page is treated as the last one, or a short page keeps the list loadable. I am adding a shared COMMON_LIST_PAGE_SIZE to HttpStatic. That class already groups HTTP-level settings, so it suits a value the server request depends on. A private field in each activity would still leave three copies. The threshold comparisons stay exactly as they are: >= for the overflow flag and < for completion.

The constant keeps the value 15, so behavior should not change. Each of the three activities needs the import and all three replacements. The Chinese comment in ChooseHouse that still says 15 can stay for now. A test could check that after a request of COMMON_LIST_PAGE_SIZE items the list stays loadable, and that one item fewer triggers setLoadComplete.